The customer deployment tool code still casts values that DOM APIs already return as Node, such as NodeList.item(...), back to Node. The compiler and IDE report these as redundant casts, which adds warning noise and clutters XML-walking code that is already hard to read. The casts should be removed with no change in behaviour, as part of a wider warning cleanup.

In CustomerDeploymentTool I walk the XML in three places, and each time I write (Node) in front of a value that is already typed as Node. The first is the root taken from toolList.item(0). The second is the child search for ToolTag, which casts both the item being checked and the toolNode it then assigns. The third is the loop over toolNode's children that looks for VariableTag. NodeList.item returns a Node, so every one of these casts is an upcast to the same type. They do nothing at runtime and only produce redundant-cast warnings. That is why I simply delete them. I don't narrow the variables to Element or change how the children are iterated, because that would change behaviour, and the goal here is only to remove the warnings.

I have not checked whether toolList's declared type really is NodeList, so I need to confirm that before the cast there can go. Null handling, the break in the search, and which element gets picked all stay as they are. Nothing new needs a test. The existing parsing tests should pass unchanged, and a warning-free compile of this file confirms the cleanup. The same cleanup is probably being applied to other files as well.